When a practice paper mixes a single-choice and a multiple-choice question, and the student has answered every question (picking several options on the multiple-choice one), handing the paper in from the answer sheet should go straight to the report with no "unanswered questions" style warning. The report should then show the score. This needs a regression test so that a fully answered paper with multi-select answers is never treated as incomplete again.

The existing tests in YExamTopicsActivityTest open a paper through the open helper, pick options with choose, and check the saved answers in Practice.lastLog. None of them goes from a fully answered paper containing a multiple-choice question through the sheet to the report. A multi-select answer is stored as a joined string like "ABD" rather than a single letter. So any completeness check on the sheet that compares against single-option answers could wrongly count it as unanswered and bring up the warning dialog. I'm adding an end-to-end test rather than a narrow unit check, because the failure a user would see is the dialog on submit. Only the full flow shows that.

The test signs in, opens exam "4" titled "同步练习", answers B on the first question and A, B, D on the second. It waits until the log reads "[15:B, 16:ABD]", which also confirms that the multi-select is stored in order. Then it taps tv_Sheet, follows to YAnwserSheetActivity and taps tv_Submit. It asserts that ShadowDialog.getLatestDialog() is null. If a dialog does appear, the assertion shows its tv_Content text, so a failure says which warning came up. Last, it follows to YPracticeReportActivity and pins tv_Grade to "5分". I still need to confirm that the fixture's answer key for exam 4 actually yields 5 points for these answers.